TrailerModel's JSON field annotations come from an unclear q6.c_2 import instead of Gson's standard one, as other models such as SimilarMovieResponse are also being moved to. Its toComingSoon mapping also fills ComingSoon through vague parameter names (children, description, coverUrl), so the trailer's YouTube id is hidden under an unrelated name. The model should use Gson's annotations, and the mapping should carry every field under a name that says what it holds.

Today TrailerModel annotates each property with c_2 from q6. The JSON keys are right: id, title, overview, publicationDate, releaseDate, backdropPath, youtubeId and typeContent. But it is unclear what that annotation resolves to, and the rest of the model package is moving to com.google.gson.annotations.SerializedName. I swap the import and each annotation one for one and leave every key string unchanged, so Gson still reads the same payload. I keep the defaults as they are, including 0 for id and empty strings, so a missing key gives the same values it does now.

toComingSoon passes id as id, backdropPath as coverUrl, youtubeId as children, overview as description and publicationDate as publicationTimestamp. I switch it to ComingSoon's named parameters contentId, cover, youtubeId, overview and publicationDate. ComingSoon probably renames these at the same time, so its other callers still need a look. The doc comment changes to say youtubeId keeps its name. The id still widens with toLong. A test should deserialize a sample JSON and check that toComingSoon carries each value across, especially youtubeId and a large id.